The drill resource check that runs before a drill starts still relies on several helpers that sit outside our own code. These include a JSON parser and a response unwrapper in `androidx.activity` packages, a `DetectModelBuilder` object, an `IDrill` interface and a `DownloadTaskRunnable`. The rest of the drill code has moved to the shared drill base activity and the common network helpers. This check should use those same APIs so it builds and behaves like the live-course resource loader. Loading, model lookup and download behaviour should not change otherwise.

Today the check builds a drill instance typed as `IDrill` through `DrillActivityHelper.createDrillInstance`. If there is no instance it runs `onSuccess` on the UI thread and returns. Otherwise it reads the drill's resource file, when the path is not blank, with `LoadTextUtil.loadText`, parses it with a `parseJson` helper from an `androidx.activity.result` package, and takes `getAssets()`. It gets detect models from `DetectModelBuilder.buildDetectModels`. Only when that list is non-empty does it call `getModelResInfo` and pass the result through `unwrapResponse()`. Last, it either posts a `DownloadTaskRunnable(activity, 4, tasks, listener)` to the UI thread or starts a `DownloadManager2` right where it is. The helpers with unclear placement are the problem. The live-course loader is moving to the top-level `buildDetectModels`, `drillService...unwrap()` and the renamed resource fields, and this file has to match.

I switch the instance type to `DrillBaseActivity` and call the top-level `buildDetectModels`. The response now goes through `unwrap()` from the network base package. For the asset file I parse with Gson inside `runCatching` and fall back to null. The old helper probably also gave null on bad input, so a malformed or empty file still yields no URLs and no crash. Gson can also return null for blank text, and the safe call on `assets` covers that. `DrillResource` now exposes `assets` as a property, so I read it directly.

For the UI-thread download path I don't keep a separate runnable class. I build the `DownloadManager2`, set the tasks and start it with the listener inside `runOnUiThread`, the same as the off-UI branch. One thing needs a check. The old runnable took a `4` whose meaning is unclear. It may have been a concurrency setting, and `DownloadManager2`'s defaults decide whether dropping it changes behaviour. I also need to make sure nothing else still refers to `DownloadTaskRunnable`, `DetectModelBuilder` or the old `androidx.activity` helpers. `createDrillInstance` has to return the new base type.

A test should check several things. A missing or unparseable resource file leaves the asset list empty without throwing. An empty model list skips the model request. A null unwrapped response still lets the assets be processed. With `downloadOnUi` set, the manager starts on the UI thread with the same tasks and listener as the other branch.